FriendGiftCodeBanner resolves the click handlers named in XML (onBannerClickMethod, onButtonClickMethod and android:onClick) by reflection on the hosting context. If the name is wrong or the method is missing, the failure is silently swallowed and the banner just does nothing when tapped. Developers need a visible diagnostic that names the method and context class, without crashing the app.

Today each of the three reflective lookups sits in a try/catch(Exception) with an empty catch body. getMethod is called on context::class.java with a View parameter. If it throws, for example because the method is missing, has a different signature or is not public, the callback is simply never assigned. The view still inflates, but taps are dead, and nothing in logcat points to the misconfigured attribute. That is hard to debug, especially when the context is a wrapper rather than the Activity the author expected.

I want to keep the non-fatal behaviour, since rethrowing would turn a bad layout attribute into an inflation crash. I'll add a Log.w in each catch with a shared tag, the attribute it came from, the method name and context::class.java.name, and pass the exception so the cause and stack trace come with it. Naming the context class matters because a ContextWrapper would otherwise look like a typo. The onClick catch sits outside the invoke lambda, so its warning fires only when that lookup fails. No other code needs to change, and the import of android.util.Log is the only addition.